The teacher-register form card passes its first and second state holders to the card body without a type. Give them the concrete mutable-state type the body expects, matching how the other state argument is already cast, so the form compiles and behaves correctly.

In TeacherRegisterContent the card content is built by handing FormCardContent2 four arguments. The first, `state`, is already cast to I.q1_2, but `firstState` and `secondState` go in uncast. The body probably declares those two parameters as I.j0_2, the mutable boolean-style state used elsewhere for dialog flags and submit flags. ItemClickLambda and FacultyProfileActions hold exactly that type and call setValue on it. An uncast Object reference will not bind to those parameters.

I prefer casting at the call site over loosening the body's parameter types to Object. The call already casts `state`, and a typed field keeps setValue available inside the body without further casts. The risk is a ClassCastException if either value is not really an I.j0_2 at runtime, so I need to confirm where both are created. A test should open the register card and toggle whatever these states drive, to check that the cast holds and the card still recomposes.